Robolectric test classes such as the new-orders fragment tests start activities with Robolectric.buildActivity(...).setup() and never end them. Activities from one test can outlive it and leak state, dialogs or background work into later tests, so results may depend on test order. Every activity a test starts should be finished and torn down when that test ends.

NewOrdersFragmentTest, like MainActivityTest, LoginActivityTest, SettingsActivityTest and the other Robolectric suites, brings up MainActivity or a similar activity with Robolectric.buildActivity(...).setup(). Nothing ever moves that activity through pause, stop and destroy. Its fragments, observers, open dialogs and any threads it started probably stay alive in the shared test process. ShadowDialog.getLatestDialog() and database state can then show something left over from an earlier test instead of the current one.

I could add an @After in each class that calls destroy on a saved controller, but many tests build activities inline and don't keep the controller. A shared JUnit TestRule, EndActivities, is simpler: each class declares it once with @get:Rule. The rule has to catch every activity created during the test, however many, and end it even if the test fails. It should also cope with activities that have already finished themselves. Classes with their own @After or @Before keep them. A test should check that an activity started in one test is destroyed before the next test begins.